A recurring event loaded from the calendar provider comes back wrong. It takes its calendar's time zone instead of its own. It also gains an end at the epoch when the stored row has only a duration and no end. Writing such an event back can corrupt its timing. Loading a stored series should keep the event's own zone and leave a missing end empty.

Today the cursor constructor in CalDavEventBase reads CALENDAR_TIME_ZONE through its projection. That is the calendar's zone, not the event's, so an event stored in America/New_York inside a Europe/Paris calendar loads with Paris. The constructor also wraps DTEND in new Date(c.getLong(...)) with no check. A null column reads as 0, so a series with a DURATION and no DTEND gets an end at the epoch. When it is written back, that bogus end probably goes out next to the duration. The fix is to project EVENT_TIMEZONE in that slot and to keep mEnd null when c.isNull says the column is empty. Stamp and start keep always building a Date, and the comment should say only those two stay non-null.

Code that reads getEnd() may assume it is non-null and needs a look. The exception subclass's instance time uses the same blind conversion. It should also stay null when the column is null, so fixupTimeValues rejects it. A test should build a MatrixCursor row with a duration, an RRULE and no DTEND, plus different event and calendar zones. It should check that getTimeZone() returns the event's zone and getEnd() is null. It should also check that toContentValues keeps the zone and DURATION and leaves out DTEND.